The iGo package detail view model is out of step with the shared collection and callback-builder APIs the rest of the app is moving to, so it no longer builds alongside the other view models being aligned. Collecting and cancelling an iGo item, and loading its detail, should use the current names and types. Behaviour must not change: collect reports (id, null) or (0, error), cancel reports true or false, and the detail call emits loading then the fetched result. The detail result should admit a missing body rather than promise non-null data.

Today `collectIGoGoods` calls `CollectionModel.collect` and `cancelIGoGoods` calls `CollectionModel.cancel`. Each builds a `CallbackBuilder` by assigning lambdas to `success` and `failure` properties, then forwards the `SimpleApiCallback` events through `builder.start()`, `complete()`, `success(data)` and `failure(e)`. Other view models in this set are being moved to the other builder shape: handlers registered with `onSuccess { }` and `onFailure { }`, and events forwarded through `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. The collection entry points here need the names `collectShelve` and `cancelCollection`. I'll confirm both exist on `CollectionModel` with the same arguments before switching.

I'm keeping the structure as it is rather than reworking it, for example by dropping the builder and handling results straight in the callback overrides. The builder is what the neighbouring code uses, and a rename keeps the contracts in the KDoc and comments exactly true. On collect success a null id still becomes 0L via `it ?: 0L` with a null throwable, and failure still gives 0 with the exception. Cancel still maps to true or false and drops the exception. `addDisposable` still wraps the collect request. Cancel is still not registered, which I'm not changing in this pass.

`getDetail` returns `LiveData<Resource<StoreIGoDetailBean>>`. `repository.fetchIGoDetail` probably yields a `Resource` with nullable data now. That fits a similar loosening elsewhere, where a coupon view model's `getCoupons` now returns `Resource<StorePurchaseCouponBean?>`. So I'll widen the type to `Resource<StoreIGoDetailBean?>` instead of forcing non-null. That means any observer of `getDetail` has to handle null data. I still need to check the detail screen for places that dereference the bean directly. The `liveData` builder keeps its behaviour: `Resource.loading()` first, then the repository result, with a fresh fetch per call once it gains an active observer.

A test should pin down the callback contracts through the renamed entry points. Collect success with an id must give (id, null), success with a null id must give (0, null), and failure must give (0, e). Cancel success must give true and failure false. `getDetail` must emit loading before the repository value, and a null detail body must pass through rather than crash.